The WebDAV context menu listener still gets its project, workspace and system node validators from a DAV-specific factory. The validator factory is being generalised so it serves navigation nodes as a whole. This listener should use the shared factory, so the menu keeps deciding visibility the same way.

Today the listener builds a list from the context selection. It asks m_menu.hasValidItems three times to work out whether the selection matches the active project, the active workspace or the system. Each time it passes a validator from DAVNodeValidatorFactory. If more than one kind matches, none of the three items shows, so an item appears only when exactly one kind matches. The factory is moving to a general NavNodeValidatorFactory. This caller needs to follow, otherwise it will stop compiling or keep depending on a class that is going away.

I'm only swapping the factory class. The accessor names getActiveProjectInstance, getActiveWorkspaceInstance and getSystemInstance stay the same, and the exactly-one-kind logic is untouched. I still need to check that the new factory returns validators that behave the same on DAV nodes, and whether an import in this file needs updating. A test should pin down that project-only, workspace-only and system-only selections each show their single item, and that a mixed selection shows none of the three.